The volume popup, like the other screens that listen for socket results, filters broadcasts on the bare action "1" and reacts to a bare result code of 72. Nobody can tell what these numbers mean. We want them to read as named result types shared with the sender, so the codes stay consistent and readable across screens.

VolumePopWindow registers a KYBroadcastReceiver with an IntentFilter whose action is String.valueOf(1). In onReceive it calls initSetting() only when the result type equals 72. The same action "1" shows up in the music menu, the Bluetooth, radio and MP3 fragments, the air-conditioner remote and the framework activity, each time with bare result codes, including 72 again in the music menu. Nothing ties those literals to the values the socket service actually broadcasts. A typo or a renumbering on the sending side would fail silently.

I'll reference the shared TaskResultType constants in every listener, using TR_Type_Control for the action and TR_VolumeStatus for the check here. I won't add a local constant per class. The constants have to hold exactly 1 and 72, or behaviour changes. That includes keeping the action a string built with String.valueOf. A test should confirm the popup refreshes on a control broadcast carrying the volume-status type and ignores other types.